The setters in CashOutHistoryResult and its nested CashOutHistoryBean guard their arguments with a helper imported as kotlin.v.c.k and called as k.f. That name says nothing about what the check does, and it probably does not resolve against the Kotlin runtime the project builds with. Other result and manager classes depend on it the same way. The setters should keep rejecting null exactly as today, but through the standard Kotlin runtime null-check, so the class compiles against the normal library and reads clearly.

Today the outer setter setCash_out_history and the bean setters (setCash_out_time, setFull_name, setMail, setPhone, setReply, setStreet_address, setZip) each call k.f(value, "<set-?>") before assigning the field. From how it is used, k.f is a non-null parameter check that reports "<set-?>" as the parameter name. The name kotlin.v.c.k is unclear and is tied to one particular runtime layout. That is the whole problem: the logic is fine, but the dependency is not.

I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. Objects.requireNonNull would also fail on null, but it could change the exception and its message. Dropping the checks would let null into fields the rest of the SDK treats as non-null. Keeping the Kotlin intrinsic keeps the contract, and "<set-?>" stays as the reported name. Getters and field defaults are left alone.

The same import appears across the other result classes and in CombatManager, LevelCategoryList, PlayEligibilityChecker and others, so all of them move together. Each k.* call has to map to its matching Intrinsics method. In the other classes, k.e becomes checkNotNullExpressionValue, k.b becomes areEqual, and k.r becomes throwUninitializedPropertyAccessException. Any remaining kotlin.v.c.k reference elsewhere still needs a search. A test should pin down two things. Each of these setters must reject null with a failure naming "<set-?>". A non-null value must be stored and then returned by the matching getter.